The helper object that handles the digital-key Bluetooth receiver and the broadcasts to third-party apps has inconsistent method names. The receiver setup and teardown methods repeat "BluetoothReceiver" even though the object only manages one receiver. Of the three outgoing methods, one is named after an event, one after a status and one after a message, so it is unclear that they all send broadcasts. Callers should see one consistent naming pattern for registering, unregistering and sending. The broadcasts other apps receive, including action strings and extra keys, must stay exactly as they are.

The object has two lifecycle methods. registerBluetoothReceiver builds an IntentFilter with BluetoothDevice.ACTION_BOND_STATE_CHANGED and ACTION_PAIRING_REQUEST, among others. unregisterBluetoothReceiver unregisters bluetoothReceiver from the application context inside a try. There are also three senders. sendDigitalKeyStatusChanged uses the fully qualified org.solrafen.android.digitalkey extras. sendVehicleConnectionStatus and sendVehicleOemAppMessage use the short keys EXTRA_DIGITAL_KEY_ID and friends. The names carry no shared pattern, so I rename them. The lifecycle pair becomes register and unregister, and every sender gets a Broadcast suffix: sendKeyStatusBroadcast, sendVehicleConnectionStatusBroadcast and sendVehicleOemAppMessageBroadcast.

I could keep the old names as deprecated wrappers that forward to the new ones. This looks like an internal utility called from inside the app, though, so updating the call sites directly is probably cleaner than keeping two names for each method. I still need to search the project for every caller of the five old names and update each one. That includes any reflection or string-based lookups, though I don't expect any.

The signatures, bodies, action strings and extra keys stay unchanged. Third-party receivers match on those exact strings, and the comment in the connection-status method warns about this. That comment names sendVehicleOemAppMessage and sendDigitalKeyStatusChanged, so it has to refer to the new names or it will point at methods that no longer exist. I leave the oddly named local variable ingent alone to keep this change to renames only.

A test should lock in the public contract, not the names. Each send method must still emit its action string, and its extras must appear under exactly the same keys: long keys for key status, short keys for connection status and OEM messages. Calling register followed by unregister should still register and release the receiver. Calling unregister without a prior register should still go through the existing try path. Compiling the whole project confirms that no caller still uses an old name.